The client-side DPS meter runs at double speed. It advances on both phases of every client tick, so "one second" of idling passes after 10 ticks, and the "thirty seconds without a hit" reset comes after only about fifteen real seconds. The meter should count real time, one step per client tick, so that the shown DPS and the 30-second clear match real seconds.

The HUD test currently works around the bug. It idles 301 ticks to let earlier damage expire, noting that the meter counts both phases of a client tick. It idles 10 ticks for "a second" and 300 ticks for the thirty-second reset. I want the meter's clock to advance once per client tick, at 20 ticks per second. That is better than halving every constant, which would leave the double-counting in place for anything else that hooks the same event. Once this is fixed, the test needs 601 ticks to idle out, 20 ticks for the one-second check (dealt / 2), and a midpoint check. After 20 + 280 ticks, the ribbon should still show dealt / 16, which shows the meter has not cleared early. A further 301 ticks should then bring it to "DPS: 0.00". That midpoint assertion also catches a regression back to double speed.

The slash-charge part of the same test also changes. The full-charge wait after the first 15 ticks grows from 16 to 46 ticks. The width check at 15 ticks stays at 50. I still need to check why the fire point moves when the early bar width does not. Probably the charge or the server's bar shutoff hangs off the same per-phase counting. The ribbon-off check when the meter is disabled stays as it is.